When a Java update analysis runs on a request that the multi-user server already handed it, the server is never told that the request ended when the job finishes. The request stays open, and later requests for the same shared project, such as a Java build, cannot be granted. A request handed by the server should end at that server when the job ends, the same way a request the analysis asked for itself does. Other clients should then be able to get permission for the project right away.

AbstractSharedAnalysis keeps requestID and requestServer. When the job ends, it clears requestID and calls requestServer.jobFinished(id). requestServer is only set when the analysis asks the server for permission itself. In the executeWaitAnalysis path, the server hands the request ID in directly and no server is recorded. So at the end of the job requestServer is null, and the server probably never hears jobFinished. That leaves the project locked for the next request.

I could record the server on the executeWaitAnalysis path too. The lighter fix is at the point where the request ends: if requestServer is null, fall back to the server of the analysis' command, ((AbstractAnalysisCommand) getCommandToExec()).getServer(). This assumes the command behind a handed request is always an AbstractAnalysisCommand; that cast still needs a look across the analyses that use this path. Looking the server up can throw NotBoundException, so the catch has to cover it alongside RemoteException and turn both into the existing IllegalStateException. I'll also sharpen the requestServer comment to say it is the server from askPermission.

The test starts a MUServer and shares a project named "handed". It gets a JAVA_UPDATE_ANALYSIS request from the server for that project, then runs a JavaUpdateAnalysis with executeWaitAnalysis on that handed ID, with serverHost set to 127.0.0.1, and waits up to 60 seconds for the job to finish. Then a BUILD_JAVA request for the same project must get permission from waitPermission with a zero wait. That only happens if the first request was really ended at the server.